The color helper class has several small readability problems. It has misspelled local names, formartStr and toleran. It stores a result in a temporary variable only to return it on the next line. It also calls getRGBArr inside the pixel-counting loop and throws the result away. None of this changes behavior, but it makes the code harder to read and suggests work that isn't actually used. I'd like the class tidied so names are spelled correctly and dead statements are gone, with results and logic exactly as they are now.

The main-color lookup computes rgbArr from getRGBArr(mainColor) and returns it right away, so that local adds nothing. I can return the call directly. In the counting loop, each pixel is read with src.getPixel and then passed to getRGBArr, but the array that comes back is never stored or used. The map is keyed on the raw pixColor. The call is probably pure component extraction, and I should confirm it has no side effects before dropping it. If it is pure, removing it only saves a small allocation per point. The getPixel call stays, and so does its behaviour on out-of-bounds points. Duplicate points still count once each.

The rest is renaming. formartStr becomes formatStr in formatColor. The hex padding and the r, g, b, a order are unchanged, so {255, 0, 16, 10} still yields "#ff00100a". In the gray check, toleran becomes tolerance, still 10. I'm deliberately not adding parentheses to the condition. The comment explains that && binds tighter than ||, and grouping it differently would invite someone to think the semantics changed. This is a rename-only pass. Similar cleanup is happening in the device helpers, such as the isHuawei flag that really means "intent available", so the style stays consistent across the project.

All of these variables are locals, so nothing outside these methods refers to them and no callers need updating. A test should pin down the existing outputs. formatColor should return the padded lowercase string. The gray check should stay true when only one channel pair is within 10 and false when both differ by more. The main-color result should still be the most frequent pixel's components.